Several test classes refer to framework types by their fully qualified names inline, for example the reflection Field type, the CheckBox widget, and View and ViewGroup in a webview fragment test. The rest of these files use ordinary imports, so the inline names make the lines longer and harder to scan, and the code looks inconsistent. The goal is to use the short names throughout, with matching imports, so the tests read uniformly. Test behaviour must not change at all. This is purely a readability cleanup.

In the main activity test, the reflection helpers spell out java.lang.reflect.Field in three places. These are the @Before method that clears DBManager's static "instance", the generic field(owner, name) helper, and swipeDown, which pulls mListener out of SwipeRefreshLayout. One waitFor lambda also casts to android.widget.CheckBox to check whether row "alpha" has its E box ticked. The file already imports android.view.View, ViewGroup and TextView the normal way, so these inline names stand out. In the webview fragment test, findWebView does the same with android.view.View and android.view.ViewGroup, repeating the ViewGroup cast twice within a few lines.

The fix is to add imports for java.lang.reflect.Field and android.widget.CheckBox in the activity test, and for android.view.View and android.view.ViewGroup in the webview test, then use the short names. Inline qualification is normally chosen to avoid a name clash. Before I import, I still need to check that nothing else in either file, such as another class called Field or View, would clash with the imports. Otherwise the import is the natural choice. I also keep the imports in the file's existing alphabetical grouping: CheckBox goes next to TextView, and Field goes among the java.* imports after java.io.File.

There is no behaviour change. Each reference resolves to the same type it did before, so no new test is needed. The existing suites just have to compile and pass as they do now. Other test files probably contain the same pattern and deserve a quick search so the whole test tree ends up consistent.